In the appointment back-to-sale screen, the risk hint (fxts) and the special-agreement signing dialog never appear when the server's response carries mm 0. They only react to mm 301. This means users are not shown the required risk text or asked to sign the agreement before confirming. Both should appear when mm is 0.

Right now two places gate on the mm value equal to 301. The first is where the quote data is parsed: fxtsMsg is set to fxts only when mm is 301 and fxts is non-empty, and otherwise it is cleared. The second is where the stock-info response for a position is handled: showTSXYQSDialog is called with the XYNR and TSLX values only when mm is 301, isShowingFXQS is false, and XYNR is non-empty. The responses that should trigger these disclosures probably carry mm 0, so with the 301 check the hint is always cleared and the dialog never opens.

The fix is to change both comparisons from 301 to 0. The two checks have to stay in step so the hint and the dialog follow the same rule. I'm keeping the other conditions as they are: the non-empty text checks, the isShowingFXQS guard that stops dialogs from stacking, and the else branch that clears fxtsMsg so an old hint cannot carry into the next confirmation. I'll update the nearby comments to say mm 0. Whether anything else in the file still relies on 301 needs a look. A test should check that mm 0 with text sets the hint and opens the dialog, that 301 or empty text does neither, and that the dialog is suppressed while isShowingFXQS is true.